Several networking call sites build requests through a local `RequestBuilder(12.toByte())` / `RequestBuilder2` wrapper and wrap the result in a custom `HttpRequest` class instead of using OkHttp's own request type. The background task coroutine should build its GET request with the standard OkHttp request builder. Request code should then be consistent with the rest of the networking layer and easier to maintain.

In the background task coroutine, the branch that fetches a URL creates a `RequestBuilder(12.toByte())`. It sets the URL from `spill3`, adds `Accept-Encoding: gzip`, marks the request as GET and then wraps everything with `HttpRequest(builder)`. The purpose of the byte argument is unclear. The wrapper type also no longer matches what callers expect, because the interceptor and mirror-call code are moving to `okhttp3.Request`. I am importing `okhttp3.Request` aliased as `HttpRequest`, so the local name stays readable and lines up with the other files doing the same. Then I build with `HttpRequest.Builder()` and finish with `builder.build()`. The URL, header and method stay as they are.

The surrounding `try`/catch for `IllegalArgumentException` still has to return null for a malformed URL. OkHttp's `url(String)` throws that exception for bad input, so I expect the behaviour to hold, but I will confirm whether `build()` can throw anything else. A test should feed in an invalid URL and expect null. It should also check that a valid URL produces a GET request carrying the gzip header. Wherever `request` is consumed later, that code probably needs checking to confirm it accepts the OkHttp type.